The registry classes are hard to read and in places misleading. In EncoderRegistry, parameters and locals have meaningless names like str, cls, cls2, z and arrayList. The entry field that holds a ResourceDecoder is called encoder. The sibling entry classes in EntryList and FactoryRegistry call their Encoder and ResourceEncoder fields factory, and FactoryRegistry's lookup is named getFactory even though it returns a ResourceEncoder. Anyone working on lookup logic has to keep translating these names in their head. I want names that say what each thing is, with behaviour left exactly as it is.

Today getOrCreateBucket takes a String named str. If the key is new, it records it in keys, which keeps first-seen order. It then fetches the list for that key from entriesByKey, creates and stores an empty ArrayList if none exists, and returns that live list. findMatching walks keys in order and looks at each bucket's EncoderEntry items. An entry counts when its inputType isAssignableFrom the first class and the second class isAssignableFrom its outputType. Its outputType is added only if it is not already in the result. The logic is fine. The names are not: cls3, z and z2 hide the intent, and the Javadoc has to talk about "cls" and "cls2".

The worst problem is the field name. EncoderEntry stores a ResourceDecoder<T, R> in a field called encoder, so anyone reading a call site is led astray. The same kind of mismatch exists next door. EntryList.TypedEntry and FactoryRegistry.FactoryEntry keep their Encoder and ResourceEncoder in a field named factory, and getFactory returns a ResourceEncoder. I'll rename each field to match the type it holds: decoder in EncoderEntry, encoder in TypedEntry and FactoryEntry. getFactory becomes getEncoder. The constructor parameters become inputType, outputType and type, so each assignment reads directly.

I could also rename the classes themselves, since EncoderEntry holds a decoder. That would spread much further through the project, though, so I'm limiting this to fields, parameters, locals and the one method. In findMatching I'll name the parameters dataClass and resourceClass. The result list becomes outputTypes, and the two booleans become handles and isNew. I'll also inline the cls3 temporary. That only removes a local variable: the assignability checks and the order of evaluation stay identical. The Javadoc for findMatching and getEncoder gets reworded to match.

Renaming public fields and a public method breaks every caller. I still need to find every read of .encoder on EncoderEntry, every read of .factory on TypedEntry and FactoryEntry, and every call to getFactory, and update them in the same change. Some of those are probably in whatever registry class assembles these pieces. Reflection or string-based access to these names would not fail at compile time, so I should search for it explicitly. Synchronization, the lazy creation of buckets and the duplicate filtering all stay as they are.

Existing tests should pass unchanged apart from the renamed references. Any tests I add should pin down the behaviour these renames must preserve. findMatching should return output types in key order and then entry order, drop duplicates, and return an empty list when nothing matches. getOrCreateBucket should return the same live list on repeat calls. getEncoder should return the first registered entry whose type is a supertype of the query, and null when none is.